On the place-order item list, scrolling to the bottom should load the next page of 25 items once. Today the load keeps firing while the last row stays on screen, re-querying and rebuilding the list again and again. That wastes work and makes the list jumpy.

The scroll listener on listViewItem computes lastIteme as firstVisibleItem plus visibleItemCount. When isSearch is true, it fires the next-page load whenever lastIteme equals totalItemCount. onScroll is called often, not only when the user moves the list, so a list resting at its bottom meets that condition on every call. The root problem is that I test a state ("at the end") where I need an event ("just arrived at the end"). I'll keep a boolean atEnd in the anonymous listener. Each callback then computes a local reached that is true only when the list is at the end now and atEnd was false, and then updates atEnd. I prefer this to watching scroll state, because it follows the same condition the code already uses.

There are edge cases. A first page short enough to fit on screen still triggers once, since atEnd starts false. After a successful load, totalItemCount grows, the equality breaks and atEnd resets. If a load returns nothing new, no further load fires until the user scrolls away and back. The sibling dealer-list activities have the same listener pattern and need the same fix. Their limit formula probably also needs a look, and I should check how limit is computed further down here. A test should hold the list at its end across repeated onScroll calls and expect exactly one load.